The data binding classes are hard to read and maintain. The click callback type is called ClickListener, and in some bindings it comes from a different package than in others. The ViewDataBinding overrides and helper calls use short, unclear names such as N(), l() and n() where the framework's real names are wanted. Several files should use one consistently named callback type from app.callback, the standard binding method names, and the standard framework helpers. Then anyone reading or changing a binding, such as the chat history one, can tell what each method does.

ChatHistoryBinding implements ClickListener.ClickHandler. It builds mCallback1 and mCallback2 as ClickListener instances with ids 1 and 2, which onClick switches on. It overrides two methods with opaque names. N() reports whether dirtyFlags is non-zero. l() copies and clears the flags under the lock, sets the footer's item when the 0xa mask matches, and then calls ViewDataBinding.n(footer). By what they do, these are hasPendingBindings, executeBindings and executeBindingsOn for the included footer. The callback type's name is too generic. Other bindings also import a ClickListener from a separate listener package, so the same concept lives under two names.

I'm renaming the callback to BindingClickListener in app.callback. Every binding, including the Settings and InfoMenu ones that use listener.ClickListener, can then point at a single type. Renaming only the method bodies while keeping the short names would leave the overrides unreadable. Using the framework's own names also lets @Override check them against ViewDataBinding. The callback ids stay 1 and 2 and the onClick cases stay the same. The comment asks that the two be kept in sync, so I leave the numbers alone. The class doc comment needs the new type name too. The flag logic and the 0xa mask are not touched.

Other bindings need the same treatment. DisputedTransactionBinding also replaces ViewDataBinding.B with getColorFromResource and the y0.e_2.c calls with TextViewBindingAdapter.setText. The BindingClickListener class itself must exist with a ClickHandler interface and a (handler, int) constructor. The ChatUserTitleBinding base class probably needs a look to make sure its abstract methods match the new names. A test should pin that clicking each of the two texts still reaches the handler with ids 1 and 2, and that setting the item rebinds the footer.